The route-content lambdas for navigation destinations all cache `Unit.INSTANCE` in a local variable named `unit` at the top of `invoke`, then return that local from every branch of the switch. Each reader has to look back to the top to see what is being returned. Every branch should instead return `Unit.INSTANCE` directly, with no change in behaviour, so these dispatch methods read the same way across the navigation classes.

In `RouteContent.invoke`, the first statement assigns `Unit.INSTANCE` to a local `unit`. The switch on `this.kind` then casts the scope and entry, checks parameters, calls the right screen composable (group detail, database, settings, app info) and returns `unit` in each case. The local holds nothing but the singleton, so it adds indirection and no meaning. The same pattern appears in `AppNavGraph.invoke` and `ArgsRouteContent.invoke`, and I plan to clean those up together so the classes stay consistent. Other similar classes probably exist and still need a look.

I'm dropping the local and returning `Unit.INSTANCE` in every branch rather than keeping a shared variable or folding the returns into one after the switch. Each case already ends in its own return, and restructuring the control flow would change more than this cleanup needs. The risk is low. `Unit.INSTANCE` is the same singleton either way, and no branch reassigns `unit`, so the return value is identical. I need to make sure no case still refers to `unit` after the declaration is gone, or it won't compile. A test should pin down that each `kind` still invokes its screen and that `invoke` returns `Unit.INSTANCE`.